The serial loading tests only cover the basic paths. Several behaviours have no tests yet. A network that never answers should be timed out so the next network in the serial list gets its turn. A custom ad access factory is asked for every network type, and it may return nothing for types it does not handle. Each network has its own expiry time, which depends on debug mode and on per-type overrides. The image and SDK download folders fall back to defaults. I want tests that pin these down so that later refactoring cannot quietly break ad loading or caching.

Right now the serial tests check an ordinary successful load and a failed load, where the ad reports not loaded, an empty title and a rate of -1. Nothing checks what happens when a network hangs. Nothing checks how AdSettings.setCustomAdAccessFactory interacts with the built-in networks, or what AdSettings.getExpireTime returns. The path getters are not tested either. These are the pieces most likely to regress without anyone noticing, because a mistake there shows up as stale or missing ads rather than as a crash.

For the timeout, I need a network that never calls back. The test support now builds a proxy NativeAdAccess from a type and a tri-state result, where null means loadAd does nothing. I register a factory that returns such a silent access for "cu" and null for anything else. I set AdSettings.setLoadTimeout(1000), and serve a Facebook ad for "fb-1" on a serial list of "cu" then "fb". The expected events are exactly one "loaded", carrying the Facebook title. I also record every call to the factory. That shows it is consulted with type, placement and provider id for both "cu:p:c1" and "fb:p:fb-1". Returning null for fb has to mean "use the built-in access", not "skip". Then I swap in a factory that succeeds for every type. The proxy's getters return the type string, so the title should be "cu". That confirms the custom answer wins when it is given.

For expiry, I prefer plain assertions on getExpireTime over loading ads for every network. The values to pin down are these. In debug setup, an override of 1 for "fb" is returned as is. "du" and "qq" give three minutes and "an" gives thirty. "FB" in upper case gives sixty minutes, which probably means type matching is case-sensitive and unknown types fall to a default. Outside debug, a negative override (-5) is ignored in favour of twelve hours for "fb", and "du" gives forty minutes. The edge cases I care about are that non-positive overrides do not take effect and that case matters.

I also want one end-to-end expiry check, not only the table. With a 1 ms override and a real serial load of "fb", a short sleep should make isExpired() true. That shows the table actually reaches the loaded ad.

For folders, setDownloadPath with real paths should come straight back from getImagePath and getSdkDownloadTargetPath. An empty or null argument should fall back to the app's "sdk" dir and to an image folder named ".ad". The subtle case is calling setDownloadPath before setup. Paths set that way are expected not to stick. In this test setup, AdSettings.setup(app(), false, null) may throw, so I catch RuntimeException and then assert that the SDK path is the default dir. Whether setup resets the paths or simply ignores earlier values still needs a look in AdSettings. The test only pins the observable result.

Apart from the two new test methods, only the imports need to change in this file: Facebook's NativeAd for serving, and File, ArrayList and List. The proxy access helper lives in the test support, and the Facebook serve stub probably lives in the test stubs, so I rely on those rather than duplicating them here.